The home page verify fragment no longer builds against the updated shared libraries. The list adapter's old item accessors and the image loader manager's old loader getter are gone. The fragment should compile again and behave exactly as before. The hot-news list should fill from the fetched banners, and tapping an entry should open that banner's detail page. The major and guest team logos should still load from their URLs, falling back to the bundled placeholder images when a URL is empty.

Right now the fragment works with the hot-news adapter in two places. The item-click listener casts `hotNewsAdapter.getItems().get(position)` to `BN_HomeBanner` to build the detail URL. The news callback hands the fetched list to `hotNewsAdapter.setItems(list)` after making `ll_hot_news` visible when the list is non-empty. For the team logos it calls `ImageLoaderManager.getInstance().getLoader().loadImage(...)` with a placeholder drawable, and only when `getHomeLogo()` or `getVisitorLogo()` is non-empty. Otherwise it sets the default image directly. The shared adapter and image-loader libraries have renamed these entry points. The adapter now exposes `getData`/`setData`, and the manager's accessor is now `getImageLoader()`. So these call sites are the problem; nothing in the fragment's own logic is.

I'm keeping this to a straight rename instead of wrapping the old names in a local helper or shim. Sibling fragments such as `FG_Home_New_2`, `FG_MasterOrderDetail` and `FG_Kuai3` are moving to the same `getData`/`setData` and `getImageLoader().loadImage(...)` calls. A private alias here would just leave one file speaking a dialect nobody else uses. The `loadImage` arguments stay as they are: context, URL, target view and placeholder resource. The empty-URL checks also stay in front of the calls, so a missing logo never reaches the loader. The position-to-item mapping is unchanged, because `getData()` should return the same backing list that `setData` filled. I'd still like to confirm in the adapter base class that `setData` replaces the list rather than appending to it, as `setItems` did.

Other callers of the old names across the project probably need the same treatment, and a full build will flush them out. A test should check three things. The hot-news list populates from the callback. A click at a given position resolves the banner at that same position. Both logo views show the remote image when a URL is present and the placeholder when it is empty.